The CourseTest suite never closes the activities it opens, so open screens, and probably their players and timers, carry over from one test into the next. Every test should start clean, the same way the new player, painting-story and game test classes do.

Right now CourseTest has a @BeforeClass backend and a @Before setup but nothing that runs after each test. Tests like the LsnDetailActivity one launch activities through start and then just end. Those activities stay alive in the Robolectric process. Leftover screens could affect later assertions such as ShadowToast's latest toast or the next started intent. That makes results depend on the order the tests run in. The new PlayerTest, PaintingStoryTest and game tests already use an @After that calls AppHost.closeAll(), so CourseTest should follow the same pattern.

I'll add org.junit.After and a tearDown method that calls AppHost.closeAll(). The method goes just before the helpers section, after the last test. Clearing things inside each test would be fragile and easy to forget when new tests are added. I should still check what closeAll actually releases. The check is that the existing CourseTest cases pass both one at a time and run together.